The JSON deserializers and parsers for Flickr-style replies (contacts, comments, collections) are hard to read. Their parameters and locals use generic names such as paramJsonElement, paramJsonDeserializationContext, localJsonObject and localContactList, which say nothing about their role. Reviewing or changing the parsing logic takes more effort than it should. The wanted outcome is the same parsing behaviour under names that describe each value: the incoming JSON, the target type, the context, the object being walked, and the result being built. No output should change.

parseContactList takes the element, reads it as an object, and builds a ContactList. If there is no "contacts" key it returns the empty list object. Otherwise it moves the same variable down into "contacts" and reads page, pages, perpage and total with getAsInt. It deserializes "contact" through the context using contactListType, and replaces a null contacts field with an empty ArrayList. The logic is fine. The problem is naming: localJsonObject first holds the top-level object and then the nested one, and localContactList tells the reader nothing beyond the type.

I will rename the object to root and the result to contactList. The parameters here already read json, typeOfT and context, and I will use those same three names in CommentListDeserializer, CollectionsDeserializer, CollectionDeserializer and ContactListParser, where the parser's builder becomes gson. I could split root into a separate variable for the "contacts" object, which would be clearer. But reassigning keeps the control flow identical and keeps the change purely a rename, so I leave that alone. Other parsers may still carry the old names and probably deserve the same treatment, which I still need to check.

Behaviour must not move. That covers the early return when "contacts" is absent, the NumberFormatException from non-numeric page values, the null-to-empty-list fallback, and the unchecked cast. A test should pin these down: a missing "contacts" key gives an empty non-null list, numeric strings parse, and "contact": null yields an empty list. Existing tests, if any, should pass unchanged.